The order information screen's ATM payment section no longer lines up with the order header data, which now carries the ATM bank under a differently cased name. The bank line should again read "name (代碼：code)" when a bank is present, and stay unset otherwise.

The fragment fills the ATM section from `dataHeader`. It sets `tvAtmCode` only when `dataHeader.atmPayBank` is non-null, and builds the text from the bank's `name` and `code`. The order header model that other code now passes around, including as a parcelable "header" argument to each page, probably exposes the bank as `AtmPayBank`. So the lowercase reference no longer resolves. I could add a lowercase alias in the model to keep this call site as it is. Pointing the fragment at the model's actual name is simpler and avoids two names for one field.

The behaviour stays the same. A null bank leaves `tvAtmCode` untouched. I keep the `!!` after the null check because the smart cast may not apply to the property. I still need to look for other readers of the old name in the project. A test should check both cases: an order with a bank gives exactly "name (代碼：code)", and an order without one leaves the view unset.